The helper classes used by the attack screen have names that say nothing about what they do. The end-battle and surrender popup callbacks are called BattleStartCallbackB and BattleStartCallbackC, and the opponent-info click listener is CheckedClickListener2. These names are misleading or opaque, and this makes the battle screen hard to follow. Rename them to describe their roles, with no change in behaviour.

In AttackScreen2, fadeOutPanels shows a ChoicePopup titled END_BATTLE_TITLE with a BattleStartCallbackB listener. canHidePanels shows the SURRENDER_TITLE popup with BattleStartCallbackC. Neither callback has anything to do with starting a battle. Per their docs, B finishes the raid and stores the result without hiding the popup first, and C does the same but hides the popup first. The opponent-info button uses CheckedClickListener2, which only forces its Button to stay checked. I'll rename these to ConfirmEndBattleCallback, ConfirmSurrenderCallback and StayCheckedListener, so each name matches its popup or behaviour.

This is a pure rename. Class bodies and constructor signatures stay the same, and each class still takes an AttackScreen2 owner. The Javadoc in the surrender callback refers to the other callback by name, so it needs updating too. The classes are package-private, but I should still grep the package for any other uses of the old names. The method names fadeOutPanels and canHidePanels are just as misleading, but I'll leave them for a separate change. No new test is needed: a compile plus a quick manual check of the surrender and end-battle popups is enough.